The metrics message classes, including PulseMetricsEnvelope, are built against a vendor-specific nano-protobuf package (com.google.protobuf.nano.ym). We want them to compile and run against the standard com.google.protobuf.nano runtime, so the library no longer depends on that private build. Encoding and decoding behaviour, including field numbers and unknown-field handling, must stay the same.

PulseMetricsEnvelope currently imports CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano and WireFormatNano from the .ym package. Its mergeFrom declares no checked exceptions. Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. The standard runtime's overrides probably don't match those signatures. Its abstract mergeFrom and writeTo likely declare IOException, and the reader methods this class calls, readTag among them, probably throw IOException too. So switching imports alone won't compile. I'll repoint the imports and declare IOException on both overrides. That one type covers out-of-space and encoding failures and is the contract the base class probably expects.

The sibling messages need the same treatment: MetricsReport, Histogram with its nested Bucket, CacheEntry and ConnectionInfo. MetricsReport.parse also has to declare IOException, because MessageNano.mergeFrom propagates it. The method bodies (tag switches, null checks, field writes) stay as they are, so the wire format doesn't move. Callers that previously caught the old exceptions, or caught nothing, still need checking across the project. A round-trip test should serialize a populated envelope with fields 1, 2, 3, 6 and 1000 against the new runtime, parse it back, and assert equality. It should also check that unknown fields survive.